The click listener for the book page screen still calls terse, unclear members: an EventBus method named `e`, a two-step `resetPages`/`refreshPages` sequence, and `showSearchResult`. Related classes are moving to readable names like `getDefault`, `post` and `getActivity`. This listener should follow the same naming, so the mode-toggle and search-navigation behaviour stays the same while the code becomes readable and matches the renamed fragment API.

Right now, switching between text and PDF mode does four things. It flips `fragment.isTextMode`, sends a `PageViewModeChanged` event through `EventBus.getDefault().e(...)`, swaps which of `textModeButton` and `pdfModeButton` is selected, and then calls `resetPages()` followed by `refreshPages()`. The two search cases step `searchResultIndex` within the range 1 to `Searcher.getInstance().total` and call `showSearchResult()`. The event bus call goes to `post`, the name the background task now uses as well. I fold the reset-then-refresh pair into one `fragment.refresh()`, and I rename the search callback to `updateSearchResult()`.

This depends on the fragment providing `refresh()` and `updateSearchResult()`. I still need to check that `refresh()` really does both the reset and the reload, in that order, because otherwise a mode switch could show stale pages. The bounds checks stay exactly as they are: case 2 only increments while `searchResultIndex + 1 <= total`, and case 3 only decrements while `searchResultIndex - 1 >= 1`. A test should pin down three things. A mode toggle posts exactly one event carrying the new mode and then refreshes. Clicking the current mode again does nothing. Search navigation stops at 1 and at `total` and updates the displayed result after each step.